In the insurance section's view binding, two field names are attached to the wrong views. The field called `detailsBinding` holds a plain `LinearLayout`, while the included progress-animation binding (`ProgressAnimationBinding4`) sits under the generic name `view2`. Anyone reaching for the details binding gets a layout container instead, and the real included binding is hard to find. The two names should match what they hold: `detailsBinding` should be the `ProgressAnimationBinding4` include and `view2` the `LinearLayout`. The constructor should keep accepting views in the same positions, so the code that builds the binding still lines up.

Today `InsuranceSectionViewBinding` declares `detailsBinding` as a `LinearLayout` in the first view slot and `view2` as a `ProgressAnimationBinding4` near the end, just before `view0`. The protected constructor takes them in that order and assigns each to the field of the same name. The types are right for their positions. Only the names are crossed: an included binding is called `view2`, and a bare layout is called `detailsBinding`. Other binding classes in this package appear to have the same kind of naming mix-up and are being straightened out alongside this one.

The fix is to swap the two field names and keep each type in place. The first `LinearLayout` slot becomes `view2`, and the `ProgressAnimationBinding4` slot becomes `detailsBinding`. I rename the constructor parameters to match and keep the assignments one-to-one. I do not move fields or reorder constructor parameters. The concrete implementation that calls this constructor probably passes entries from its bindings array by position with casts. Keeping the type order means those casts and indices stay valid and only names change. Swapping the types under fixed names would force that caller to be reworked, and it would leave `detailsBinding` pointing at something that is not a binding.

Several things outside this file depend on the names. Any place that reads `.detailsBinding` expecting a `LinearLayout`, or `.view2` expecting the progress include, now fails to compile. That is useful, because it surfaces every caller that has to be corrected. The implementation class probably refers to the include by field name in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and the execute path. Those references need to move from `view2` to `detailsBinding`, and any `setTag(null)` on the layout needs to move the other way. I still need to check the layout XML and the ids it generates, so the field names agree with the tags the implementation resolves.

A test should build the binding from the real layout. It should assert that `detailsBinding` is a `ProgressAnimationBinding4` whose root is attached under the section root, and that `view2` is the `LinearLayout`. Invalidating the section should also invalidate the included `detailsBinding`, so pending bindings report correctly.